The wake-up alarm settings screen has two problems with radio channels. First, if loading the alarm channels fails, the failure is ignored and the screen shuts itself, as though no channels were available. It should stay open instead. Second, reordering channels to put the default alarm channel first changes the caller's own list, which may be a cached or shared object. The reordering should leave the input list untouched and still return the default channel first.

When no cached RadioSection is found, the code calls then() on service.getAlarmRadioChannels. Its completion callback ignores the throwable and always calls showChannels(filterChannels(result)). On failure the result is probably null, and a null result leads showChannels to close the activity, so an error looks the same as "no channels". I want the activity to close only for a real empty or null answer. The simplest fix is to return early from onComplete when throwable is non-null, so the screen stays open without channels. Not passing an error state down into filterChannels/showChannels keeps their current contract. I'll update the comment above the call to match.

In the reordering helper, when the first channel is not AlarmHelper.DEFAULT_ALARM_CHANNEL, the loop uses the iterator of the incoming channels list and calls remove(). That mutates the caller's list, which may be shared. It would also fail on an unmodifiable list. I'll copy channels into a new ArrayList and iterate and remove on the copy. Then I'll append that copy after the default channel. The early path where result = channels stays as it is. One oddity remains: removedChannel holds the last element even when no default is found, and that behavior doesn't change. A test should check that the input list is unchanged after reordering, and that the output has the default channel first with the rest in their original order.